The asset write worker still times its run with the old `Clock` utility, while the surrounding perf-test code is moving to the client library's current API. `WriteWorker` needs to compile and keep reporting elapsed write time against the updated library.

In `writeAssets`, `WriteWorker` reads `Clock.currentTimeMillis()` before the asset-creation loop and again after it. It then passes the difference to `setElapsedTime`. The same timing pattern appears in `ReadWorker`, `Pinger`, `AssetWriteTest` and `AssetReadTest`. All of them are moving to `Time.currentTimeMillis()`, so this class has to follow or it will be left calling a utility the rest of the code no longer uses. I'll swap the two calls and keep the start/end subtraction exactly as it is. The loop over `assetsPerThread` and the `asset.create` call stay the same.

Other parts of the library update, such as `execute` becoming `invoke` on `PerfTask` and the `ratio` type change, sit in the sibling files. The `server.execute` call in this class probably needs no change, but I still need to look at it, along with the import for `Time`. A test should check that the elapsed time is the end reading minus the start reading, and that it is not negative for a run with zero assets.